Two methods that wrap the API service have parameter names that do not match what is sent. In getCommentList, the third and fifth arguments are called type and state, but they go out as the "pagesize" and "orderType" query values. In addStudentPlayRecord, the int is called videoNum, though it probably carries a play time. Callers read these names and pass the wrong meaning. The names and their doc comments should say what the server receives.

Today getCommentList(pageNo, pageSize, type, id, state, callBack) passes its arguments in order to apiService.getCommentList. There they bind to the query values pageIndex, pageSize, pagesize, foreignKey and orderType, plus the token. So "type" really fills "pagesize" and "state" really fills "orderType". addStudentPlayRecord forwards an int named videoNum, and its doc comment says the same thing. The int is probably meant to be the play time, though I still need to check the service method to confirm it. I will rename the parameters to pagesize, orderType and playTime, and fix the doc comment to match. In the ApiService interface, the matching argument named page becomes pagesize, so both layers use the same words.

I am keeping the position and type of every argument. This is a naming fix only, and existing callers must still compile and send the same requests. Having both pageSize and pagesize is awkward, but both query parameters exist, so I am not merging them. I should still look at the callers to see whether any of them pass a type or state value where the server expects a page size or order type. A test should check that each argument reaches its named query parameter unchanged.